The click listeners for the review and score screens are hard to read. Every branch reads a `DEFAULT_VALUE` constant from its activity into a local that is never used. The answer-review listener also uses awkward names such as `reviewAnswerActivity1` and `containsWriteExternalStoragePerm`. Its permission request passes a bare `123` even though the activity already defines a named storage request code that the result handling probably depends on. The code should say what it means, and all clicks should keep behaving exactly as they do now: closing, requesting permission, and saving.

In the answer-review click listener, mode 0 finishes the activity. Any other mode checks `hasStoragePermission`. Without permission it asks for READ and WRITE external storage with request code 123 and saves nothing. With permission it runs a new `SaveTask` with an empty argument array. Before each branch the listener copies `ReviewAnswerActivity.DEFAULT_VALUE` into `i2` or `i3`, and those locals are never read. The same pattern appears across the score, dual-score, review-test and dialog listeners. Once those reads go, the `DEFAULT_VALUE` constants on the activities have no readers, so they can go in the same pass. DialogDismissListener reads other activity constants the same way, so its imports can be dropped too.

Here I rename the local to `reviewAnswerActivity` and the array to `permissions`. I replace the literal 123 with `ReviewAnswerActivity.STORAGE_REQUEST_CODE`, which already equals 123. That ties the request to the value the activity's permission-result handling probably checks, rather than keeping two copies in sync by hand. The comment mentioning 123 is updated to name the constant. ReviewTestClickListener still passes a literal 123. ReviewTestActivity extends ReviewAnswerActivity, so it could use the same constant later, but I leave its value alone for now.

Behaviour has to stay identical: the same permissions, the same request code value, and `break` with no save when permission is missing. Before deleting each `DEFAULT_VALUE` I need to search for any other readers. A test should check that mode 0 calls `finish`. It should also check that a non-zero mode without permission requests both permissions with code 123 and starts no save, and that with permission it starts a save on every click.